When a user picks a custom text size before ever opening the 我的 tab, the home page ignores the "freshTextSize" broadcast and keeps its old size. It only follows the choice after the 我的 tab has been visited once. The home page should resize whenever that broadcast arrives.

The home page test already checks that a "freshTextColor" broadcast recolours the home view model. It also checks text size, but only after clicking rbt5, which opens the 我的 tab first. So the case where the 我的 tab was never opened goes untested, and that is probably where the bug is. My guess is that the receiver for "freshTextSize" is registered only once the 我的 fragment exists, or that nothing in the home page's own setup listens for it. I still need to look at where that receiver lives. The fix should have the home page listen for the broadcast itself, rather than forcing the 我的 tab to load early.

The test stores CUSTOMTEXTSIZE as "4" in PreferencesUtils. It sends "freshTextSize" with isChangtextSize set to "true" before any tab is clicked. It idles the main looper and asserts that changTextSize on the home view model is 4. The existing rbt5 path with "6" should keep working afterwards.